The share sheet's view model no longer matches the repository it fetches from. The repository's share-text call has been renamed, and its type and content-id parameters now come in a different order. Separately, other code needs to read the view model's share log, which is currently private. Fetching share content should compile and pass each argument in its proper position again.

Right now `fetchShareContent` launches in `viewModelScope` and calls `repository.getShareText(contentId, target.type, includeUrlPrefix)`. Failures are turned into a one-shot event through `catch`. The repository now exposes `getShareContent`, and it takes the target type first and the content id second. The old call stops compiling. The bigger danger is that if both parameters are strings, a rename that keeps the old order could still compile while silently mixing up the id and the type. So I switch to the new name and swap the first two arguments. `includeUrlPrefix` stays third. I leave the `catch` handling and the scope as they are.

I am also dropping `private` from `shareLog` so it can be read from outside. The caller is probably the sheet's UI or a test. I still need to check who uses it, and whether the `ShareSheetShareLog(11)` construction should stay as it is. A test should check that `getShareContent` receives the type first and the id second.